In UIFMessageManager, showMessage and showMessageAndReturn build their UIFCommandTransferInfo with bare numbers (100, 300) for the transfer type. Readers cannot tell what kind of transfer each message dialog triggers. The code should state that intent by name, with no change in behaviour.

Both methods construct a UIFCommandTransferInfo and pass it to the three-argument showMessage. The one that forwards to a given command passes the literal 100. The one meant to return passes null for the command and the literal 300. Those numbers are the transfer-type codes UIFCommandTransferInfo interprets. Written inline, they hide what happens after the dialog is confirmed, and they would silently drift if the codes ever change.

I plan to use the named constants UIFCommandTransferInfo.COMMAND and UIFCommandTransferInfo.SUBMIT in place of the literals. I still need to confirm in UIFCommandTransferInfo that COMMAND equals 100 and SUBMIT equals 300. If they don't, this stops being a pure rename and changes behaviour. The other arguments (the null and the -1) stay as they are. Since behaviour should be identical, a test only needs to check that each method produces a transfer info with the same type value as before. Any other callers that pass these raw codes probably deserve the same treatment later.